The main screen has no way to open the share page. Users can't see their invitation code or QR code, or the list of people they invited. They also can't share the invitation from there. The main screen needs a share entry that opens this page.

MainActivity_Zgscsc currently has only two click paths in onClick. tv_main_city starts XzdwActivity, and every other id goes to showPage. The new share screen, FenxiangActivity, loads the invitation data and the invited-user list, but nothing reaches it from the main screen. The layout probably needs a bt_main_fenxiang button, which I should confirm in activity_main. I'll register that button with the activity's existing OnClickListener in onCreate, the same way tvMainCity is wired. In onClick I'll put a branch for it ahead of the showPage fallback. If I didn't, showPage would receive an id it doesn't expect.

I'm keeping this consistent with the existing single onClick dispatch rather than adding a separate anonymous listener. The test should open main, click bt_main_fenxiang, and check that the next started intent targets FenxiangActivity. From there it should check the invitation and invited list, and that tapping the share icon produces a chooser. When nobody is signed in, the server's "请先登录" refusal should appear and nothing should be shared.